The shake screens carry clumsy, mechanical-looking code. One example is a fully qualified Bundle type in onCreate. Another is a hand-built StringBuilder just to append "m" to a distance value. Readers should see plain, idiomatic Java that behaves exactly as before and is easier to maintain.

In ShakeEventActivity, onCreate declares its parameter as android.os.Bundle, and the distance label is set by wrapping String.valueOf(bea.getUserLastLogin()) in a StringBuilder, appending "m", and calling toString(). Both work, but they are noise. I want the short Bundle name, which probably needs an import of android.os.Bundle if the file does not already have one; I still need to check that. I want plain string concatenation, bea.getUserLastLogin() + "m", which compiles to the same conversion, so the label text stays identical, "120m" for 120. If getUserLastLogin returns a null object, concatenation yields "nullm", which is the same as String.valueOf.

ShakeActivity has the same two patterns, so I tidy it the same way. SelectionActivity wraps String.valueOf(i) in a needless StringBuilder, and plain String.valueOf(i) replaces it there. No behaviour changes. A check that the distance text still reads value followed by "m" is enough.